The offers tests cover accepting an offer twice. One test clicks "yes" on the first card and checks the progress screen. A second test repeats the same submit, open, layout and click only to check what happens when the user comes back from that screen. The duplicated setup slows the suite and makes the two halves of one user flow drift apart. The wanted outcome is a single test for the whole accept journey: the offer is accepted, the progress screen shows the right title and rate, and going back closes the list with a success result so the Offers tab reloads.

Today the test that accepts the first offer stops after checking the progress screen. It checks that the started activity is LoanOfferProgress, that title3 reads offers_accepted, and that intrest shows the rate with a percent sign. A separate test, anAcceptedOfferReturnsToTheApplicationsFromItsProgress, submits "350000", "95000", "75000" again, builds OffersListActivity again, measures and lays out the RecyclerView at 1080 by 1920, clicks btnYes, and waits for the started activity. Only then does it assert that offers is not finishing, press back on the progress screen, feed the result back, and expect the list to finish with RESULT_OK. Everything before the back press, apart from the isFinishing check, duplicates the first test.

I'll fold the second test into the first rather than pulling the setup into a helper. A helper would still run the submit and click twice for one flow. The back-navigation checks also only make sense right after the progress screen has been verified. Merging keeps the story linear: accept, see progress, go back, list closes.

The order of assertions matters. The check that offers is not finishing has to come right after the wait for the started activity and before getNextStartedActivity, because that is the moment the list must stay alive to receive the progress screen's answer. After that come onBackPressed on the progress screen, then receiveResult with its result code and intent. The test then asserts that offers is finishing and that its result code is Activity.RESULT_OK. I'll keep a short comment that the Offers tab reloads on RESULT_OK. With the test method deleted, nothing else in the class should depend on it.